Two problems need fixing. The photo-taken notification uses the same action name as the back notification, so a photo result also looks like a back press, and a back press can set off the photo handling. The photo notification should be separate from back. Also, the shop and enrolment service addresses should use https instead of plain http.

In Constants, MSG_PHOTO_INTENT holds "messageBackIntent", the same string as MSG_BACK_INTENT. Any receiver registered for one action therefore gets broadcasts meant for the other. StartupScreen's onActivityResult sends "messageBackIntent" as a literal after a successful photo result. MainView registers onPhoto on a filter built from that same literal. So back broadcasts probably reach onPhoto, and photo results reach back listeners. I will give the photo action its own value, "messagePhotoIntent", and leave the back action's value as it is. That way nothing that listens for back has to change.

Because StartupScreen and MainView use string literals and not the constant, I also have to update both of them. I still need to search the rest of the project for other hard-coded "messageBackIntent" uses that really mean the photo action. A test should check two things: a photo result reaches onPhoto, and a back broadcast no longer does. Separately, shopServiceName and enrollServiceName change their scheme to https. The "?SessionId=" suffix stays, and the session id is still appended bare.